Loading the next page in the music list resets the view: new rows appear, but the list rebuilds and jumps back to the top instead of keeping the user's scroll position. Also, if the user leaves the screen while a delayed refresh is still pending, that callback can still run against a detached fragment and touch the activity. Paging should keep the position, and late callbacks should do nothing.

When a page after the first arrives, the code takes the adapter's own list from mHomePptListAdapter.getDatas(), appends the new items to it in place, and then calls setAdapterRV(datas_before) again. That builds a brand-new HomePptListAdapter and rebinds the RecyclerView, which is probably why the scroll jumps back to the top. onBindView reads rows from the captured `data` list, not from the adapter. A comment warns that this list and the adapter's data must stay the same object. Since the list has already grown in place, rebuilding gains nothing. I want to keep the existing adapter and call notifyDataSetChanged() on it. To remove the fragile coupling, onBindView should read through getDatas().get(position), so binding always follows what the adapter actually holds. I still need to check that getDatas() returns the live backing list and not a copy. Otherwise the in-place append would be invisible to the adapter.

The second problem is the delayed Runnable posted by handler.postDelayed. It calls isOnline() and AppToastMgr.shortToast(getActivity(), ...). After the fragment detaches, getActivity() is null and this can crash. An early return when getActivity() is null is the smallest guard. Removing the callbacks in onDestroyView would also help, but that needs the lifecycle code checked first. A test should load page 2 and confirm that the same adapter instance stays in place, the item count grows, and the scroll position is kept. It should also confirm that a refresh callback firing after detach does nothing.